In the bookmark edit popup, the adapter behind the draggable bookmark list is held in a local variable called `tabListAdapter`. That name suggests it belongs to the tab list, which confuses anyone reading or maintaining the popup. Rename it to describe what it is, a drag-list adapter for bookmarks, without changing behaviour.

In `BookmarkEditPopup`, the constructor builds a `DragListAdapter` from the activity, the bookmark items, a `true` flag and a `SelectionStateListener`. It installs that adapter on the `DragListView`. The same instance then goes to `BookmarkSelectAllListener` for the select-all checkbox and to `BookmarkDeleteClickListener` for the delete button. The local is named `tabListAdapter`, which probably comes from similar tab-list code. Here it misleads, because the popup edits bookmarks, not tabs. I'll rename it to `dragAdapter`, which matches its type and the view it feeds.

The variable is local and `final`, so the rename only touches this constructor. It has four uses: the declaration, `setAdapter`, and the two listener constructions. Nothing outside the method refers to it. I'll leave the surrounding logic exactly as it is, including the `items.size() > 0` branch and the delete-button background drawables. No other files need changes. Behaviour stays the same, so existing tests should pass untouched. A compile check is enough to confirm that every reference was updated.